The update status lambda only accepts a mutable state holder, but its caller reads update state from a collected flow, which is read-only. Today that means wrapping or force-casting the state. The lambda should accept any read-only state holder.

UpdateStatusLambda keeps updateState as a MutableState<*>. Index 0 only reads it to render a status label. Any other index draws the message overlay. Nothing in it writes to the state, so requiring MutableState is stricter than the lambda needs. The cost lands on the callers in UiHelpers, which build updateState from collectState on model.updateFlow and currently wrap it in S.Y_2, and in some places cast the result to MutableState. Loosening the parameter to State<*> lets callers pass the collected state straight through.

I'd rather widen the type than keep wrapping at call sites. A wrapper hides the fact that the value is never written, and the unchecked cast can fail at runtime. The same widening has to happen wherever these states are passed on: ShareAndRecommendAction's constructors, MovieLaunchCoroutine's subjectModel, LaunchIfEnabled and DetailStateContent. Writable holders such as dialogVisible should stay MutableState. A test should check that the label at index 0 tracks the current update state when given a plain collected State.